The pisten status list adapter refers to its row layout, view ids, status icons and the "recorded at / by" format string through bare hexadecimal numbers. Nobody can tell which resource each number means. Resource ids are assigned at build time, so adding or renaming any resource can silently point these numbers at the wrong layout, view or drawable. The row would then crash or show the wrong icon. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct as resources change. The other list adapters need the same treatment.

Today `PistenStatusHost` passes a literal layout id to the `ArrayAdapter` constructor and inflates the same literal in `getView`. It looks up eleven child views by literal ids and fills them into `ListItemViewHolder`: the swipe layout, the foreground root, the left, right, top, bottom, secondary and action icons, and the title, subtitle and detail text views. It picks the secondary icon from `getPistenStatusTypID()` with a nested ternary over four literal drawable ids. When `getErfasstAm()` is positive, it builds the subtitle with `context.getString` on a literal string id.

None of these numbers says what it is. They are also tied to one particular build's resource table. The build generates the ids, so any change to the layouts, drawables or strings can shift them. A stale `findViewById` literal returns null and crashes on the first bind, or it finds a view of another type and fails the cast. A stale drawable literal is worse, because nothing fails and the row simply shows the wrong status icon.

The fix is to use the generated `R` constants everywhere: `R.layout.row_pistenstatus` for both the constructor and the inflate call, `R.id.*` for each holder field, and `R.drawable.ic_status_ok`, `ic_status_nicht_ok`, `ic_status_in_vorbereitung` and `ic_unbekannt` for the icon choice. The subtitle uses `R.string.format_erfasst_am_von`. I could instead declare named constants in the class that hold the same numbers. That improves readability but keeps the fragility, because the values still drift from the real table. Resolving names at runtime with `getIdentifier` loses the compile-time check and costs a lookup on every bind. The `R` class is regenerated with the resources, so a renamed or deleted resource becomes a compile error, not a runtime surprise.

I have to keep the mapping exactly as it is, and the nested ternary makes that easy to get wrong. Type 1 maps to the OK icon and type 2 to "nicht ok". Type 3 maps to "in Vorbereitung", and every other id, including 0 or negative values, falls through to the unknown icon. Each name also has to match what the old literal pointed to: the foreground layout is the click target for `PistenDetailClickListener`, and mixing up `icon_left` and `icon_right`, or `tv_untertitel` and `tv_detail`, would compile but misplace content. The format string receives `aobj`, whose entries include the formatted time at index 1 and `getErfasstVon()` at index 2. So the named string must still take that argument set. The branches that clear the texts when no value exists stay as they are.

I need to confirm that `R` resolves from this package, or add the import, and that every named resource actually exists in the layout and drawable folders. `TaskListAdapter`, `EventListAdapter` and `DokumentListAdapter` get the same treatment for their row layouts (`row_aufgabe`, `row_ereignis`, `row_dokument`, the `row_gruppe_*` group rows), their view ids, and the shared `ic_gruppe_offen` and `ic_gruppe_zu` expand icons. Other adapters probably hold similar literals and still need a look.

A test should inflate a row through the adapter and check that every holder field is non-null and of the expected view type. It should bind items with status type ids 1, 2 and 3 plus an out-of-range id, and check the secondary icon resource for each. It should also bind one item with a positive `getErfasstAm()` and one without, so the subtitle is shown formatted in the first case and empty in the second.